The discover screen builds its title bar layout by calling a status bar helper through a short class and method name, `h.a(activity)`, whose purpose is unclear. Readers can't tell that it returns the status bar height. The same unreadable style shows up in other screens for status bar and dialog calls. I'd like these call sites to use the status bar library's normal, descriptive API, so the code says what it does and stays easy to maintain. The title bar placeholder height, its fade distance and the pull-to-refresh spinner offsets must not change.

In `DiscoverFragment.initView()`, `titleBarHeight` is set to `h.a(activity)` plus `ConvertUtils.dp2px(48)`. The comment says this value sets both the placeholder header height and the fade distance for the title bar. The same `h.a(activity)` call appears in three `mRefreshLayout.setProgressViewOffset(false, titleBarHeight + refreshOffsetStart, refreshOffsetEnd + h.a(activity))` calls. One runs where the placeholder header is added to `topicAdapter`, and two run in the branches that make `placeholderHeader` visible and set `mTitleBar` alpha to 1. From how it is used, `h.a` returns the status bar height in pixels, but nothing in the name says so.

The `com.githang.statusbar` package already offers `StatusBarCompat`, and `BaseActivity` already calls `StatusBarCompat.setStatusBarColor`. I will point the import at `StatusBarCompat` and call `getStatusBarHeight(activity)` in every place that now uses `h.a(activity)`. I'm keeping one call per place instead of caching the height in a field. Caching would be a small refactor, but the job here is readability with exactly the same behaviour, so the arithmetic stays as it is. I also need to rewrite the comment on `titleBarHeight`, because it names `h.a(activity)` directly.

This naming problem is not limited to one file, so the other call sites should change at the same time. In `TopicDetailsActivity`, `c.b(getWindow(), bool)` toggles light status bar icons when the page scrolls past the banner; that becomes `StatusBarCompat.setLightStatusBar`. `BaseActivity` has the same issue. Its push-notification `MaterialDialog.Builder` chain uses single-letter methods that should become `title`, `content`, `positiveText`, `canceledOnTouchOutside`, `onPositive`, `negativeText`, `onNegative` and `show`. The order of calls and the three callbacks stay the same. Other uses of the short names probably exist elsewhere and still need a search.

A test should confirm that `titleBarHeight` still equals the status bar height plus `dp2px(48)`. It should also check that the refresh spinner's start offset is still `titleBarHeight + refreshOffsetStart` and its end offset is still `refreshOffsetEnd` plus the status bar height, on both the empty-data path and the has-data path. Finally, a build check should confirm that no import of the old short names is left.